After a client tag is renamed, or is bound again with a different path context, asking for its path still returns the old path. Callers get the wrong tag path from then on. A tag's path should always match its current name and binding.

In AbstractClientTag, the transient `path` field holds a TagPath that is computed on first use. Its comment says it is never cleared. So once anything asks for the path, `setName` changes `name` and fires `TagProp.Name`, but the stale path stays. The same happens when the bind method stores a new `appContext`, `pathContext` and `rootListener`: the path built from the old context keeps being returned. The path most likely depends on both the name and the path context, and that is why both cases go wrong.

I want to keep the lazy cache and reset `path` to null in exactly those two places. The next lookup then rebuilds the path. In `setName` I clear it before `fireTagChange`, so any listener that reads the path sees the new one. I also update the field comment. A test should read the path, rename the tag and check that the path changes. It should do the same after binding with a different path context.